The lifecycle-bound Lottie wrapper does not compile. Where it schedules delayed start attempts on the view tree lifecycle scope, it calls an unresolved builder named `c`. The animation should be retried on that scope as intended, so the wrapper builds and the animation can start.

In the start path, the code looks up the view tree lifecycle owner and takes its lifecycleScope. On that scope it calls `scope.c { ... }`, whose result is stored in pendingJob. The block runs repeatWithDelay with times = 5 and interval = 100L and checks lottieAnimationView.isShown. It is unclear what `c` refers to. Nothing in the file's imports provides it, so the call does not resolve. The intent is plainly a coroutine started on the scope that returns a Job, because pendingJob is a Job. That is exactly what kotlinx.coroutines' launch gives.

I'll call launch and add its import next to the existing Job and delay imports. I won't use async, because nothing consumes a result and pendingJob only needs cancellation. The behaviour with no lifecycle owner stays the same: nothing is scheduled and the animation does not start. repeatWithDelay and any other callers of `c` still need a look. A test should check that pendingJob is set when an owner exists and is cancelled with the scope.